Running DatasetManager on several dataset directories prints the overlapping documents only when the internal debug switch D.d is on. A normal run shows nothing, so users never see which files the datasets share. The overlap report should always print, in a clean readable form.

Right now the loop over tempMap in DatasetManager skips empty sets. For the rest it prints the set name and its HashSet, but only when D.d is true. It also tacks on the current stack frame, which is debug clutter. The test therefore has to import d.D, turn D.d on before calling main, and turn it off again in the finally block. So the real output is tied to a debug toggle. I will make that println unconditional and drop the stack-trace suffix, so a line reads as the set name followed by the set, for example "aimed & genia [123]". The tempMap dump above it is true debug output, so it stays behind D.d.

Once this is done, the test no longer needs D at all. I remove the import and both assignments, but keep capturing System.out and restoring it in finally. The test should still assert that the captured output contains the joined directory names followed by " [123]". That now pins down that the overlap line appears without any debug flag set. I also reword the comment so it no longer mentions D.d.